In the profile edit screen, the avatar upload code uses nickname-style names for data that is really the avatar. A field called nickname holds the uploaded image address, and saveNickname sends a new face to the server. The names should say what the values are, so the avatar flow is not confused with nickname editing.

Right now the fragment has a field `nickname` that holds the full image address, data.url plus data.img, taken from the upload response. AvatarSaveCallback later stores it with setAvatar and displays it in avatarView. `saveNickname(String name)` reads the stored nickname and relation from UserInfoStore and passes the argument to updateMyInfo as the second value, which is the face. Inside that method a local `nickname` also shadows the field. Nothing about nicknames is changed here, so the names are simply wrong, and the shadowing makes the method easy to misread.

I'll rename the field to `avatarUrl` and the method to `saveAvatar(String face)`, and fix the comments. Behaviour does not change. The argument order to updateMyInfo stays nickname, face, relation. The callbacks that read or write the field or call the method also have to change: AvatarUploadImageCallback, AvatarUploadCallback and AvatarSaveCallback. A test should check that saveAvatar sends the stored nickname and relation around the given img value, and that avatarUrl is what gets stored and displayed after a 200 response.